The UI code refers to theme spacing under several inconsistent names, such as Dimens.spaceSmall, Dimens.sm and Dimens.mediumSpacing. The theme now uses one naming scheme. Screens like the live room "已关注" follow badge need to use it so they compile and stay consistent.

The followed-state row in LiveRoomScreenLambda3 pads with Dimens.spaceLarge and Dimens.spaceSmall, and its icon-to-text Spacer uses Dimens.spaceSmall. Across the UI, spacing is reached under three unrelated name sets: space*, sm/md/lg and *Spacing. Colours go through GameCommunityTheme in some places and top-level tokens in others. The theme is moving to one scheme: spacingSmall/Medium/Large for spacing and cornerRadius* for shapes. This row therefore has to move to Dimens.spacingLarge and Dimens.spacingSmall. Keeping aliases for the old names would leave the inconsistency in place, so I rename the call sites.

The padding and gap are the same slots under new names. They probably keep their values, but I should check in Dimens that spacingSmall and spacingLarge hold what spaceSmall and spaceLarge held. The 14.dp icon size and the success tint stay as they are.

The comments in these files still say spaceLarge, spaceMedium and spaceSmall. They need the new names too. The sibling follow badge, the LIVE badges, the bottom input bar and the VIP card move to the new names together with this one.

A test should confirm that the whole module compiles with no old name left. A screenshot comparison of the badge should show no visual shift.